Bottom sheets across the app are opened through WCustomBottomSheet, but call sites disagree on how to pass the dismiss callback, tag and background colour. Some also build a separate closable-state object just to open the sheet. The credit-levels sheet is one of the inconsistent callers. Every sheet, including this one, should use a single, uniform set of parameters: onDismissed, tag and color. Closing from inside the content should work the same way everywhere, so new sheets are easy to write and review.

Today CreditsLevelBottomSheet calls WCustomBottomSheet with onDismissRequest, backgroundColor and modalTag. It also passes a style built from rememberWBottomSheetState(isClosable = true). Other call sites use different spellings, such as dismissSheet in the transaction-history sheet. Content can close a sheet in several ways too: a dismissSheetCallback helper, or this.onDismissed on the content scope, which shadows an outer parameter of the same name and is easy to misread. I am settling the sheet on one shape: onDismissed, color and tag. The content lambda receives a sheet handle with dismiss(). With that shape, the remember-based state argument no longer has a place at this call site, so its import goes as well.

Here I rename the arguments and drop the style argument. The title, the modifier, the "credits-level-modal" tag value and the CreditsLevelPage content stay as they are. The content still closes through the caller's onDismissRequest rather than the new sheet handle, which keeps the page's behaviour unchanged. LevelComponent's parameters are also being renamed alongside, to levelModel, balance and isShort. I only rename the arguments and leave the values alone. The name isShort for the "contains usdt" check is unclear to me, but the expression it receives is unchanged. UiState.Failure now needs a star projection in the type check, probably because it is generic.

Every other WCustomBottomSheet and LevelComponent caller needs the same update, or the build breaks. A test should confirm that the sheet shows with the credits-level-modal tag when levels exist. It should also check that the content's button still triggers the caller's dismiss callback.